The view model's method for fetching the temporary user's personal team is named getUserTeam_2, which reads like a leftover duplicate and makes callers unsure which method to use. It should carry a plain, clear name matching what it does, with every caller and reference kept working.

Right now UserViewModel exposes getUserTeam_2, which launches on main, calls userRepository.getUserTeam() and, per the quitTeam comment, posts a plain Success on requestStatus. The "_2" suffix is unclear and suggests another variant that callers might confuse it with. I'm renaming it to getUserTeam so it matches the repository call it wraps. The behaviour stays as it is: same body, same status posting. Only the name changes. Before renaming, I need to check that no other getUserTeam already lives on the view model or its base class, so the rename doesn't clash.

Every call site must follow. MyTeamActivity calls it twice: once in init and again on resume when it isn't the first resume. The comment in quitTeam explaining SuccessMulti(1) also names the old method and needs updating. Other callers may exist, so I'll search the project for getUserTeam_2 and let the compiler catch any I miss. Since nothing functional changes, a test only needs to confirm that calling getUserTeam still fills userTeam and posts Success.